The light table's editor cannot sort rows by the values in a column. Users want to select a block of cells in one column and reorder the table's rows by those values, ascending or descending. The sort should only be offered when the selection makes sense as a sort key.

The base action class for the light-table editor has a family of enablement checks that subclasses use to decide whether a menu item is on, but none of them describes a selection that can drive a row sort. The sort actions I am adding, built on RowsSortInfo keys ordered by TableRowsComparator, need a shared test. I put it on the base class as a protected isSortable() rather than repeating the logic in both the ascending and descending actions. It asks the editor's LtSelectionMgr for several things. There must be a selection, and it must be continuous. Exactly one column must be selected. Neither the title nor a footnote may be part of it.

A single cell counts as a continuous block, so it passes. Multi-column or disjoint selections do not. A test should pin this down for each case: a single cell and a vertical run qualify, while two columns, a gap, the title, or a footnote, or no selection at all, disable the sort.